The settings page needs a switch that turns monthly SMS on or off for the current ledger. Today there is nothing behind such a toggle. Flipping the switch should save the ledger's flag under its setting key. If the switch is turned on and the app cannot send SMS yet, the app should ask for the send-SMS permission straight away. Otherwise the feature looks enabled but fails silently when the message goes out.

The class b_2 is an l8.c_2 callback. Right now it only handles navigation. It is built from a focus manager, a keyboard, a coroutine scope, the route state and the drawer state, and its i method treats the value as a route string: it checks that the string is non-null, clears focus and goes on from there. The monthly-SMS switch needs a one-argument callback that takes the Boolean from the switch. Rather than add another small class, I'll give b_2 a second constructor that takes the settings view model, the ledger database, the activity, the permission launcher and the setting key. It stores everything except the ledger. The navigation fields stay null in that case, and the new fields stay null in the navigation constructor.

In i, a non-null enabledKey marks the switch variant. That branch casts the value to Boolean and calls vm.saveBooleanSetting(enabledKey, enabled, true). If enabled is true and AccessRulesKt.canSendSms(activity) is false, it launches the permission request for SEND_SMS. Then it returns x7.o_2.a, so the navigation path is never reached. Turning the switch off never prompts. If the user denies the permission, the flag is still saved, and that case probably needs a look elsewhere. The settings composable that builds the switch and registers the launcher also has to change. A test should check that the flag is saved on both toggles and that the launcher fires only when the switch goes on without the permission.